The adapter that lists the items inside a single order is called OrderListAdapter. That reads like the adapter for the list of orders, and OrderListAdapter2 already fills that role. Readers mix the two up. The item adapter should have a name that says it shows one order's items, and every caller and test should follow the new name.

SubOrderListActivity builds OrderListAdapter with the product items, order index, status, ratings and date of one order. It keeps it in the static field already named orderItemAdapter. Meanwhile OrderListAdapter2 holds the real order list, the one whose orderDetailsButton opens the details screen. The class name and the field name disagree, and so do the class and what it does. The cleanest fix is to rename the class to OrderItemAdapter so it matches the field. Renaming OrderListAdapter2 instead would touch more code and still leave the item adapter with a misleading name.

This is a pure rename. The constructor, the nested OrderViewHolder, and the qualified OrderListAdapter.this.position references inside the click listeners all have to move. So do the import and field type in SubOrderListActivity, and the casts in OrderJobsTest and RatingJobsTest that reach the holder's binding. No behaviour changes. The existing tests, which click rateButton and read productRow bindings, should keep passing unchanged apart from the cast. It is probably also worth searching for any other references, such as reflection or strings.